The save-money report screen is out of step with the reworked shared APIs that other screens, such as settings, invoice and coupon exchange, already use. It still imports `ReportCallback` from its old package. Its request callbacks override failure hooks under the old names, and it calls the old loading-indicator and report-adapter methods. The screen needs to build against the current APIs and behave as before. That covers loading feedback, the fallback toolbar gradient when the first load fails, the toast on a failed next page, and the "has more" paging decision. It matters because the report screen should keep working alongside the rest of the app.

Today the activity implements `ReportCallback` from the `report` package. Its first-page callback shows a loading indicator with `showLoading` in `onStart` and calls `showLoadingSimple` in `onFinish`. It overrides `onFailure(clientExtra, code, msg)` to give the toolbar the `gradient_ff9b3a_ff4314` background and hide the header image. On success it hands the bean to `adapter.setData` with a more-flag of `page != 0 && page < pageTotal`. `loadNextPage` overrides `onFailure(type, clientExtra, errMsg)` to toast a non-empty message. On success it increments `pageNo` and calls `adapter.appendData` with `page < pageTotal`. The shared pieces have moved on. The callback interface now lives under `app.callback`, `CallbackAdapter`'s failure hook is `onError`, and the report adapter exposes `showReportState` for the first page and `showReportData` for the following ones.

I'm keeping this a straight migration, not reworking the flow. The companion screens show the pattern I'm following. Settings and invoice exhibition replace `onFailure` with a new hook while keeping the same parameters. InvoiceText and coupon exchange rename their request callbacks to `onError`/`onSuccess`. All of them call `showLoadingSimple` when a request starts and `showLoading` when it ends. InvoiceText even replaces a `hideLoading` call in its finish handler with `showLoading`. I'll use the same pairing here so every screen drives the indicator the same way. I still want to confirm in `LoadingManager` that the call made from `onFinish` really dismisses the indicator, because the names alone don't make that obvious. I'm renaming the overrides, not adding new ones next to the old names. If the old signature were left in place it would probably never be called, and the error UI would silently disappear.

The paging conditions must stay exactly as they are. A page value of 0 means no more data on the first load. The next-page flag depends only on `page < pageTotal`. The toast still ignores empty messages.

Anything else that implements `ReportCallback` or extends `CallbackAdapter` with `onFailure` probably needs the same treatment, so that still needs a look. A test should pin down that a failed first load applies the fallback toolbar gradient. It should also check that the more-flag is false when page is 0, and that a follow-up page reports more data only while page is below pageTotal.